When the bottom bar recomposes one of its items, the item is redrawn through the separate SelectableIconItem helper instead of the shared bottom-bar item in CommonUi. Recomposition should go through that shared item so the item stays the same on every redraw.

Today ShowContentLambda's invoke reads the captured isSelected, modifier and onClick. It calls AuthScreenSingletons.SelectableIconItem with label, title, those three values, the composer, and $$changed with bit 0 set through L.d_2.a0. The first draw and later recomposition therefore probably do not go through the same composable. I plan to route the call to app.theme.CommonUi.navItem instead, since that is the bottom-bar item the theme already provides.

navItem's fourth parameter is not a modifier; CommonUi's recompose scope records it as a colour. So I pass null in that slot with a defaults mask of 8, which should make navItem fall back to its own default there. I keep the same a0 handling of $$changed. The captured $modifier is still read but no longer forwarded, and this probably needs a follow-up. I also update the class comment. A test should check that invoking the lambda reaches navItem with the captured label, title, selection and onClick, the updated changed flags, and defaults 8.